Every Robolectric test class that talks to the backend replacement repeats the same class-level setup and teardown. That setup starts the server, points media.baseUrl at it, makes io scheduling run in place, and resets Rx afterward. The copies drift: some keep the base URL in a field and some don't, and some name that field differently. I want one shared setup that all these test classes use, so they all start the same way.

Today SearchActivityTest has its own @BeforeClass startBackend. It calls BackendServer.start(0), sets the media.baseUrl system property, and swaps the io scheduler for Schedulers.trampoline() through RxJavaPlugins. A matching @AfterClass resetRx calls RxJavaPlugins.reset(). HistoryAndSubjectTest, StartJobsTest, NetworkJobsTest, LoginAndShareTest and VideoDetailJobsTest each carry a near-identical copy. Some of them store the URL in a private static base, and VideoDetailJobsTest names it baseUrl. I'm pulling this into an abstract base class in the backend package. It will expose a protected static base, so tests that read the URL keep working. JUnit runs a superclass's @BeforeClass before the subclass's, so the timing is unchanged. A JUnit rule would also work, but it would force a field into every class, and inheritance is simpler here.

In SearchActivityTest this only means extending the base class and dropping the now-unused imports. Its @Before seedGame stays as it is. VideoDetailJobsTest's references to baseUrl must be renamed to base. StartJobsTest and NetworkJobsTest still import BackendServer for other uses, so that import needs a look rather than blind removal. NetworkJobsTest still uses Schedulers, so that import stays. Running the suite should show each class still reaches the server and that Rx is reset after each class.